On the Me screen, a manual update check gives the user no feedback at all. Nothing appears when the app is already current, and nothing appears when a newer version exists. Users should be told they are on the latest version, or be offered the update, made mandatory when the server requires it.

In MeFragment, both update callbacks from the presenter are empty: onNoUpdate has a "don't do anything" comment and onUpdateAvailable has "do nothing". So the check runs but the result is dropped. For the no-update case I can reuse the fragment's existing showMessageDialog with a new me_last_version string resource, which also needs adding. For the available case I'll build an UpdateDialog from the UpdateInfo result: msg as the content, versionName as the new version, and updateUrl for the download. I'll show it through getChildFragmentManager so it is tied to this fragment's lifecycle.

The forced flag compares andForceVersion against AppInfoUtil.getVersionCode(getActivity()) with a strict greater-than. That means equal codes do not force an update. getResult() could be null if the server omits it, and that probably still needs a look. Tests should cover the strict comparison at the boundary and confirm the message dialog appears on no update.